When a caller passes its own QuestionAnswerContent implementation to the create method (not the data object and not the bean), the service builds a data object from it and casts the referrer info to ReferrerInfoStructDataObject. Any other ReferrerInfoStruct type fails with a ClassCastException. Creating content this way should accept whatever referrer info the caller's object returns. The same problem exists in the other content services.

In QuestionAnswerContentServiceImpl's create path, the last branch copies the caller's object field by field into a new QuestionAnswerContentDataObject. It casts getReferrerInfo() to ReferrerInfoStructDataObject along the way. That cast only works if the caller already uses the data-object type, which defeats the point of the generic branch. The update path in the sibling QuestionContentServiceImpl already passes getReferrerInfo() through uncast, so create and update behave differently.

My fix is to drop the cast and pass the value straight to the constructor, the same way the update path does. This depends on QuestionAnswerContentDataObject having a constructor that accepts a plain ReferrerInfoStruct and converts it; I still need to confirm that overload exists and does the conversion I expect. Null referrer info should probably still work, but that depends on how that constructor handles null. The same edit applies to the Answer, Question, Quote, SimpleForm and QuickList services, and stale comments that describe the cast go with it. A test should create content from a custom implementation whose referrer info is not a ReferrerInfoStructDataObject and check that the stored object carries the same referrer fields, with no exception.